The source-list body declares its item content callback, player, focus requester and its selection, hover and expanded states with types that do not match what the surrounding code actually supplies. The constructor's parameters should line up with what callers pass, so construction type-checks without workarounds and the stored fields carry the right types for the code that reads them.

Today SourceListBody stores itemContent as a Consumer2, player as a ListState, focusRequester as a ReadOnlyState, and selection, hover and expandedState as ValueState. Its constructor takes the same types. These appear to be the wrong contracts for the objects that reach this class, so the declared types need to move to the ones actually in use. I will retype those six fields and the matching constructor parameters to ob.c_2, y.u_2, r0.i2_2 and r0.u0_2, whose names are unclear but which probably match the values callers hold. The other fields (items, listState, scrollState, minWidth, maxWidth, scope, spacing) keep their types. Once nothing refers to ListState, ReadOnlyState or ValueState, their imports go. Consumer2 is still implemented by the class, so its import stays.

The same mismatch runs through related code. PlayerPanel's variant-1 constructor should take an ob.c_2 for its fourth argument, and the branch that reads this.fifth should cast it to kotlin.jvm.functions.Function1, not Consumer2. AddPlaylistScreens should cast coroutineScope and the two states explicitly when it builds PlayerPanel. Other constructors of SourceListBody still need a look to be sure they pass compatible values. A test should build the body with real arguments and check that selection, hover and expansion still read and write correctly.